The organisation intro screen misbehaves in several ways. Tags loaded from a saved draft are joined differently from tags picked in the tag picker. Picking tags a second time adds to the old selection instead of replacing it. The organisation type wheel fills with duplicates after a reload. Cancelling the camera or choosing an unreadable image crashes the screen. A failed image upload leaves the loading dialog up with no message. Saving a new draft twice may not reuse the draft id just returned. The screen should keep one consistent tag selection, survive bad images, report upload failures, and keep using the draft it created.

Tag ids live in `tagIdsSb`, and two different formats feed it today. When a draft's `label_ids` load, each id gets a trailing space. The tag picker result path, as its own comment says, gives each id a trailing comma. Whatever reads `tagIdsSb` later therefore gets "3 7 " or "3,7," depending on how the user got there. I am standardising on the comma form because that is what a fresh selection already produces. The edit subclass, `ApplyIntroEditAty`, has its own copy of the load loop with a space separator, so it needs the same switch and a corrected comment. The picker path also never empties `tagIdsSb`. Returning from the picker appends the new ids after whatever was loaded or picked before, while `titleSb` starts fresh each time. Resetting the buffer's length just before the picker loop makes the ids match the titles shown.

`compress` decodes the file with `BitmapFactory.decodeFile` and calls `bitmap.compress` straight away. If the user backs out of the camera, or the gallery path is empty or not an image, the bitmap is null and this throws. In the gallery branch a failed path lookup sets `path` to "", so that case is very likely. I'll have `compress` return null when decoding gives nothing. Each of the three call sites then checks for null and leaves that case without touching the preview, the stored path or the old server URL. An early exit is better than showing a placeholder and recording a bogus path, because the user's earlier valid photo stays in place. While here, the output stream is never closed. I'll close it and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The import changes to match.

The organisation type list rebuilds `applyShowList` from `applyList` on every successful fetch, but never clears it first. The existing comment even admits this. Since `onWheelSelect` depends on the two lists lining up by index, a second fetch makes the wheel show duplicates and can map a selection to the wrong type. Clearing before the loop is the smallest fix. I'll reword the comment so it no longer says the list is never cleared.

After a successful save, the returned `org_id` goes only into `ConfigUtils` under "creating_org_id". The field `activeId` is probably what later saves send back as the draft id. If the user comes back to this activity instance and saves again, that would be stale, and the server would probably create a second draft. Assigning `activeId` from the response before persisting it keeps the in-memory and stored ids the same. I still need to confirm how `activeId` is read in `saveInfo`.

`uploadFaild` is empty. A failed upload leaves `LoadingDialog` showing with no feedback. I'll hide the dialog and show the `upload_img_faild` string through `ToastManager`. `ApplySimpleIntroAty` has the same empty callback and needs the same two calls.

For tests, I want to pin down these cases. Loading a draft with label ids ["3","7"] yields "3,7,". Picking tags after loading replaces rather than extends the ids. `compress` on a non-image or missing file returns null, the activity does not crash, and the existing preview and paths stay as they were. Two fetches of organisation types leave `applyShowList` the same size as `applyList`. A second save after the first sends the returned org id. An upload failure dismisses the dialog and shows the message.